The boolean, integer and device-set settings open the app's default preferences file by building its name themselves instead of asking for the default preferences directly. That route is fragile and may not even compile against androidx. The settings should read, write and observe exactly the store that preference screens and other code use, so values put there are seen right away.

Today `BooleanSetting.observe`, `read` and `write` all call `ctx.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(ctx), Context.MODE_PRIVATE)`. The comment says this is the same file `getDefaultSharedPreferences` opens. I believe androidx's `PreferenceManager` keeps that name helper private, so this probably doesn't build. Even if it does, it copies a detail the library owns. Asking `PreferenceManager.getDefaultSharedPreferences(ctx)` directly states the intent and can't drift. The context hands out one cached instance per file name, so listeners behind `BooleanPreferenceLiveData` still see writes made anywhere else. Apart from where the prefs come from, `read` and `write` stay the same: `read` still goes through `filterCallback`, and `write` still stores the raw value with `apply()`.

`IntSetting` and `StringSetSetting` use the same pattern in `observe` and `read`, so they need the same change. Tests should write through `getDefaultSharedPreferences` and check that `get` sees it. That covers the string-stored int for a list preference and the device string set mapped back to types. They should also check that an observer gets the default first and then the new value after `write`.